The AIDiagnoseTechnology screen drives its pull-to-refresh layout through SmartRefreshLayout calls named c, b, g and a. The listener is typed against com.scwang.smart.refresh.layout.a.f and b.g, and its callback is a_. Nobody can tell from these names which setting each call changes. The same pattern appears across the other diagnose and stock-picker screens. The screen should be written against the refresh library's readable public API instead, with unchanged behaviour: refresh on, load-more off, over-scroll bounce off, pull reloads permissions, and refresh finishes when any home result arrives.

Right now initRefreshAndClicks calls c(true), b(false) and g(false) on srl_content. It then attaches an anonymous g whose a_(refreshlayout: f) calls loadPermission(). showHomeResult calls c() with no arguments before its when dispatch. Judging by how the sibling screens are being converted, these map to setEnableRefresh(true), setEnableLoadMore(false), setEnableOverScrollBounce(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(). The trouble is simply that the names carry no meaning. The code is only correct if the short names line up with the library build in use, so anyone reading it has to guess.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener and use the named methods, following the same convention as AIDiagnoseMorningAndEvening, AIDiagnoseChip, DiagnoseFragment and PlateGroupFragment. I won't add a wrapper or a Kotlin extension. Every call site would still need editing, and the library's own names are already clear. The call order stays the same, and the listener still only calls loadPermission(). finishRefresh() stays at the top of showHomeResult, before the dispatch on what, so every result code still ends the spinner. The null-safe ?. on findViewById is kept.

The build has to resolve these names against the SmartRefreshLayout dependency actually in use. That is probably handled wherever the dependency is declared, and it still needs a look. All the files that used the old short names must be converted together, or compilation breaks. A check on this screen should confirm three things: pulling down triggers loadPermission, load-more and bounce stay disabled, and the spinner stops after any showHomeResult call, including the 22 add-self-stock case.